The search screen's history callback, like many other value callbacks in the app, implements a project-local `ValueObserver` interface. That interface is unclear and inconsistently used. These callbacks should be usable as ordinary AndroidX lifecycle observers, so they can be registered directly on LiveData-style sources, with no adapter in between.

Today `SearchHistoryCallback` implements the local `ValueObserver` and exposes `onValue(Object)`. That method casts the value to a `String[]` and hands it to `historyPool.setWords` on the activity's `ActivitySearchBinding`. Sibling callbacks that implement the same interface use differing method names, such as `accept`, `onResult`, `onDataLoaded` and `onDataUpdated`. That spread makes the local interface a poor single contract. Standardizing on `androidx.lifecycle.Observer` and its `onChanged` gives one well-known contract. It also probably lets these objects be passed straight to an `observe` call. I prefer this over keeping `ValueObserver` and wrapping each callback in an adapter, since an adapter would only add indirection. The raw, non-generic `Observer` keeps the `Object` parameter, so the existing cast stays unchanged.

In this file I only need to switch the implemented type, rename the method and add the import. The stale `@Override` comment that still names `ValueObserver` would be worth cleaning up. The other callbacks need the same conversion, and every call site that invokes `onValue` or the other old names directly still needs a look. A test should pass a `String[]` to `onChanged` and check that the history pool receives exactly those words. It should also pin down that a non-array value still fails on the cast.